Before it sends a pay request, the order confirmation screen is supposed to check that WeChat is installed and new enough to handle payments. Today it only checks for installation. A user with an outdated WeChat gets no "install WeChat" prompt and runs into a payment attempt that cannot work. The check should also reject WeChat versions too old for payment, and the purchase tests should still pass.

In ConfirmOrderActivity, isWXAppInstalledAndSupported calls msgApi.isWXAppInstalled() twice and joins the calls with &&. That was clearly meant to cover both installation and support, but the second half repeats the first. I'll replace it with a comparison of msgApi.getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT. I'm using that SDK constant rather than a hard-coded number so that the threshold follows the SDK's own definition. The toast with R.string.install_wechat is unchanged and still fires whenever the result is false.

This breaks the test setup in PurchaseJobsTest. The fake com.tencent.mm package installed through Robolectric's package manager has only a name and a signature. My guess is that getWXAppSupportAPI reads the installed app's metadata, so the fake package would probably look unsupported and the purchase flow tests would stop at the toast. I'll give the fake PackageInfo an ApplicationInfo with the matching packageName and a metaData Bundle. That Bundle carries "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to PAY_SUPPORTED_SDK_INT, the lowest value that still passes the >= comparison. I still need to confirm that the SDK really reads that exact key. A useful further test would install a lower value and assert that the toast shows and no pay request goes out.